The profile editor's text watcher and its sibling helpers (the input filters, navigation listener and dialog listener) do not line up with the editor activity or its generated view binding. They read validity flags under names the activity does not expose, and they reach for binding views under names the layout does not generate, so this part of the app does not build. The goal is for these helpers to use the activity's real flags and the real binding views. Editing behaviour must stay exactly as it is: the same error handling, scrolling and username checks.

The watcher switches on a field index. Index 0 is the description, 1 is the website, and anything else is the user name. For each field, a set validity flag swallows exactly one change and is then cleared. Otherwise the full checks run. For the description, the error is cleared only when the text length is strictly below `about_me_max_length`. Every branch smooth-scrolls to `anchorView` inside the scroll view, using the app bar from `editAppBarBinding`. For the user name, a length below the minimum shows an error and a length above the maximum does nothing. A length in range clears the error, shows progress and updates the drawable. The drawable gets whether the text equals `artistItem?.name`, which is false when `artistItem` is null.

The problem is naming. The watcher reads `isDescriptionValid`, `isLinkValid` and `isNameValid`. The activity base class actually holds `mIsDescriptionValid`, `mIsLinkValid` and `mIsNameValid`, and all three are `protected`. The watcher is its own class, so it cannot see them even under the right names. The binding references `aboutMeInput`, `userNameInput` and `scrollView` have the same issue: the generated names are `profileEditDescription`, `profileEditUsername` and `profileEditorScrollView`.

I could add `isXxxValid` accessors on the activity, or rename the layout ids to suit the helpers. Either choice adds a second name for the same state, or spreads the change into layouts and other users of those ids. I would rather point the helpers at what already exists. In the base activity I drop `protected` from the three flags the watcher needs. `isWebsiteValid` and `mIsSettingText` stay protected because nothing outside the activity needs them.

The same renames have to happen in `ProfileInputFilter`, `ProfileIdInputFilter` and the navigation listener for the scroll view. The dialog listener also needs `avatar` in place of `avatarImage`, and `coverImageLayout.coverImage` in place of `includedHeader.coverImage`. Other users of the old names probably exist and still need a search. Tests should check that the flags still swallow exactly one change and are then cleared. They should check that the description error is cleared below the limit and kept at or over it. For the user name, they should check that in-range input clears the error and shows progress, and that a null `artistItem` gives a false match.